The plugin sources have collected noise that makes them harder to read and review. In the image plugin, calls inside the async callbacks carry needless outer-class qualification. The resize math is cluttered with redundant casts and multiplications by one. The text-drawing call casts values for no reason, and a local holding the Base64-encoded EXIF comment has an unclear abbreviated name. I want this file, and the other plugins that have the same problem, tidied up so the code states its intent directly. Resize, watermark, EXIF read and EXIF write behaviour must stay exactly the same.

Each handler in this class checks permission and then hands its work to an anonymous `AsyncBlock` through `ImagesApi.this.async(...)`. The EXIF-reading handler builds its reply with `ImagesApi.this.getJSONObject(...)`. The explicit outer-instance prefix makes the code look as though it is avoiding a name clash, which invites readers to hunt for one. If no clash exists, the plain `async(...)` and `getJSONObject(...)` calls are clearer. They resolve to the same inherited `PluginBase` methods.

Dropping the qualifier is safe only if nothing closer in scope declares a method with the same name. Java resolves an unqualified call to the innermost enclosing class that has a member of that name. So I still need to confirm that neither `AsyncBlock` nor the anonymous handler type the calls sit in has its own `async` or `getJSONObject`. The qualified calls to `async` sit in the handler, outside the `AsyncBlock`, so the handler type is the one that matters there. `getJSONObject` is called inside `AsyncBlock.run`, so for that call `AsyncBlock` matters too. If either type has a same-named member, the calls would bind differently, or compile against a different overload, and I would keep the qualifier there.

The resize branch that takes both width and height builds its scale as `((float) w) * 1.0F / ((float) srcImg.getWidth())`, and the same for height. Multiplying by 1.0F does nothing. Once `w` is cast to float the division is already floating point, so casting the divisor adds nothing either. `(float) w / srcImg.getWidth()` gives the same value. Keeping the cast on the numerator matters, because without it the division would be integer and most scales would collapse to 0 or 1.

A zero source width behaves as it did before, because float division still yields infinity rather than throwing. I am not adding a guard here, since that would change behaviour and this pass is meant to be a pure cleanup. The existing comment about `createBitmap` returning the source when the scale is 1 still holds, and the recycle guard stays.

In the watermark handler, `canvas.drawText` takes float coordinates. The `(float)` casts on `x` and `y` add nothing, because ints widen implicitly and floats need no cast, so I drop them. In the EXIF write handler, `cmtBlob` becomes `encodedComment`, which says what the value is: the comment bytes Base64-encoded with `NO_WRAP`. The read side still decodes with a fallback to raw bytes for plain-text comments written by other apps, so the format on disk does not change.

The sibling plugins get the same kind of pass. Misspelled names are fixed, redundant `findViewById` casts go, magic key codes and result codes are replaced by named constants, and literal colours become `Color.BLACK` and `Color.WHITE`. Those are independent, so ImagesApi needs nothing from them. Because nothing is meant to change at runtime, tests should pin down current behaviour. Resizing to an explicit width and height should produce exactly those output dimensions, including a non-square ratio, so I catch any slip into integer division. Drawing text at given coordinates should match a reference. Writing a comment and reading it back through the info handler should round-trip the text, and orientation and GPS values should persist as before.